The FM panel's pager wants to warm the image loader with the next cover ahead of time, as SearchPageLoader.kt's prefetchNextCover does. There is currently no Java-side entry point that takes a context and a cover Uri for this. Without one, covers load only when they appear on screen.

Today PermissionStarter is a thin class that forwards NAL unit helpers such as unescapeStream to Media3's NalUnitUtil under the names the stream readers use. It has nothing to do with images. The pager still needs a single-call way to prefetch one cover. ThumbnailCache already exposes a prefetch that takes a context and a list of Uris and presumably feeds Coil's caches. The smallest route is a static requestPrefetch(Context, Uri) that wraps the Uri in Collections.singletonList and calls ThumbnailCache.INSTANCE.prefetch. I am not reimplementing Coil requests here or adding a second cache path. I also update the class doc so it mentions this second role.

I need android.content.Context, android.net.Uri and java.util.Collections imports. I should check that ThumbnailCache is a Kotlin object in the same package, so INSTANCE resolves, and that its prefetch signature takes a List. A null uri would end up in the list, and how prefetch treats that probably needs a check. A test should verify that requestPrefetch forwards exactly one Uri along with the given context.